Calls that launch activities through IntentTool.startActivity are full of needless (Context) casts on fields that are probably already Context values, plus imports that exist only for those casts. This is noise that hides intent and trips lint warnings. The launch code should read cleanly with no change in behavior.

In RadioListener, both the rb_content_sub branch and the branch above it build an Intent, set "extra_is_myself" and the action-domain extra, and then call IntentTool.startActivity((Context) fragment.context, intent). The same explicit cast shows up across the home and search fragments and listeners, on ct, host.context and fragment.context. The field is probably already declared as a Context or a subclass of it, so the cast is redundant. I still need to check each declaration before relying on that, because if one is some unrelated type, dropping its cast will stop the build.

My plan is to drop the casts and then remove the android.content.Context import from any file where nothing else uses it. I'll keep the startActivity signature as it is and leave the Intent construction and extras alone. Since this only touches the source, the compiled calls should stay the same. I don't need a new test. What counts is that the project compiles cleanly and the existing launch flows still open the same activities with the same extras.